The user balance action bar's binding class can only be built by passing every child view in by hand. There is no way to create it from an already inflated layout root, so the usual inflate-and-bind path cannot produce it. Binding from a root view should work, with every field (avatar, back button, cash, gems, lives, tickets) pointing at the right view in the layout.

Today ViewUserBalanceActionBarBindingImpl has only the long public constructor that takes the component, the root and each typed view. The static block fills sViewsWithIds, for example backBtn at 23, but nothing uses that table to turn a root View into a binding. The parent class is also being reworked. Its fields are renamed, such as imageAvatar, btnBack, textCash and textLivesTimer. It gains inflater, ViewGroup and R imports, probably for inflate and bind helpers that will need a root-based constructor here.

I'll add a public constructor taking the root and a nullable DataBindingComponent. It calls mapBindings with 24 slots and sViewsWithIds, then passes the result to a private constructor. That private constructor casts twenty-one of the slots and forwards to the existing full constructor. Following the mapBindings convention keeps this class in line with the rest of the data binding setup. It also avoids repeating the field assignments or adding a separate findViewById pass. The risky part is the index-to-parameter mapping. There are seven FrameLayouts, six ImageViews and six TextViews, so a swapped index of the same type still compiles but binds the wrong view. I have to check each index against the parameter order, with backBtn at 23 and backBtnLayout at 22. A test should inflate the layout, bind it, and check that every binding field's id matches its intended view id.